The code that sends the 'L', 'l' frame and its four-byte value uses names that are unclear or misleading, such as pom, xyz, tmpPC, sadra, passwd and serialDemo. Each tool also names the same value differently. I want clear names that match across the terminal and the other tools, so the framing code is easy to read and compare. The bytes sent must not change.

In SerialTerminal, the value lock is copied into pom, and the four writes shift pom rather than lock. Since lock is a primitive long, that copy adds nothing. Shifting lock directly sends the same bytes, high byte first. Each write keeps only the low 8 bits of the cast int, exactly as it does now. The local in main is called serialDemo, which reads like a leftover demo name, so terminal fits better. I will drop the alias rather than rename it, because a second name for one value is the confusing part.

The other tools have the same pattern. xyz is a copy of serial_32bit, tmpPC is a copy of sadra, and sadra, passwd, rxpe and x0 are opaque. One block already declares serial_32bit, so I will use that name everywhere. I will also use fine, nominal and calibration, keeping the existing values. The fine high/low writes keep their order. A test should record what is written to connection.os and confirm that every frame is byte-for-byte the same as before.